In DummyDecoder, the decodeSerializableValue path compares the descriptor's kind against an opaque constant, xza.q. Nobody reading it can tell which kind lets decoding continue. I want the check to name the contextual serial kind directly, so the guard is readable and clearly tied to the kotlinx.serialization kind it means.

Right now the method does a null-check on the deserializer via getClass. It takes its descriptor, passes it through qyd.c, and reads the kind with u(). If that kind does not equal xza.q, it records the deserializer in this.serializer when none is stored yet and throws InvalidStateException. The intent, per the comment, is that only one particular kind lets decoding proceed. The trouble is that xza.q is an unclear name. Nearby code is already moving to the public kotlinx.serialization API: ContextualSerializer builds its descriptor with SerialKind.CONTEXTUAL.INSTANCE, and that contextual kind is probably what the check means. So I compare against SerialKind.CONTEXTUAL.INSTANCE directly and import SerialKind.

I keep the comparison on Intrinsics.areEqual, and I leave qyd.c and u() as they are. Before I swap the constant, I still need to confirm that xza.q really is the contextual kind. If it is some other kind, this changes which deserializers get recorded. A test should show two things. A deserializer with a contextual descriptor must get past the guard. A non-contextual one must be stored in this.serializer and trigger InvalidStateException on the first call.